The camera's capture size is still picked by the old capture size selector. I want capture to use ResolutionSelector2: first keep the size whose aspect ratio is closest to the requested one, then, among those, take the size nearest two megapixels. A test should pin that choice.

Today CameraParameterApplier builds its captureSizeSelector as CaptureSizeSelector(17). ResolutionSelector2 already exists. It exposes selectResolution, checks its argument with Intrinsics, and orders candidates in a TreeSet built on an AspectRatioComparator. That comparator still has to be written, and so does the ResolutionSelectorBase the class extends. I'll make the comparator sort by distance from the wanted aspect ratio first and by distance from the preferred megapixels second. The base class carries a kind code. ResolutionSelector2 also needs the Intrinsics import, and I'll rename its method to select so the applier and the tests call it the same way. I still need to check the ResolutionStrategy callers against that name. One thing is unclear: the field named targetAspectRatio is passed as the comparator's megapixel preference.

The test should offer a 4:3 target with 1920x1080, 640x480, 3264x2448 and 1600x1200, and expect 1600. 1920x1080 is also close to two megapixels, so the test shows that aspect ratio wins over pixel count. Among the three 4:3 sizes, the megapixel tiebreak must then pick 1600x1200. The TreeSet treats sizes that compare as equal as duplicates and keeps only one, which is harmless here.